On the won/purchased tickets screen, the ticket details are requested right after location permission is granted, without waiting for a location. They load with no location even when one becomes available moments later. The details should refresh once a location arrives, and still load when location is off.

Today, once permission is granted, I create `LocationHelper2` and start `fetchMultipleLocation`, but its callback is empty. `callDetailsApi()` runs straight away and never waits for the fetch, so the first location that arrives is never used for the details. I can't simply move the call into the callback. If location services are off, or no fix ever comes, the screen would never load. So I keep the immediate call and also request details again on the first fix. `fetchMultipleLocation` probably delivers repeatedly, so I guard it with a one-element boolean array, since the lambda can only capture effectively final locals. I also check `isAdded()` so a late fix doesn't fire the request after the fragment is detached.

One edge case: if the helper delivers a cached fix synchronously, the callback has already set the flag. I then skip the immediate call, giving exactly one request instead of two. I still need to confirm how `callDetailsApi` picks up the current location. A test should check four cases. With no fix there is one immediate call. The first fix adds exactly one more call, and later fixes add none. A synchronous fix gives a single call. A fix after detach gives no call.